The permission helper no longer builds: its three denial toasts call `ToastUtil.show(context, message)`, and that does not resolve to any toast helper the file can reach. Users who deny photo or storage permissions, or who lack all-files access, should still see the existing explanatory messages, and the rest of the permission flow should stay as it is. The module needs to compile again.

In `AppPermissionTools`, three places show a toast when permissions fail. Two follow a denial in the request callbacks, and each then reports false through `onResult`. The third fires when `hasAllFilesAccess()` is false. All three call `ToastUtil.show(context, needToast)`, but the file has no import for any `ToastUtil`, so the name is unresolved. The same helper cleanup is happening elsewhere. For example, `DeepLinkUtils` is moving to `ToastUtils.showToast(msg)`, which is now public and `@JvmStatic`.

I will import `com.fenvatia.library.util.ToastUtil` and call its `showToast(message, context)`, with the message first. The project's own `ToastUtils.showToast` would also work, but here I have a context in hand and the library helper accepts one. That probably fits better, though the choice is open to review. The message strings, the early `return@request`, the `onResult?.invoke(false)` calls and the all-files-access branch stay as they are. A test should check two things. A partial denial shows the `permissions_again_easy_photos` text and reports false. Missing all-files access shows `permissions_die_easy_photos` without calling `onResult`. I should also look for other callers of the old `show` form.